The favorites tab fragment is written against unclear, one- or two-letter names for support-library and lifecycle classes and methods: it extends `i`, overrides `a(...)` for view creation, uses `am` for the item animator, `u.a(j())` to get the view model, and `o`/`a` for the LiveData observer. These names do not match the documented public APIs, so the code is hard to read and probably does not build against the published libraries. It should use the real names, keep exactly the same behaviour, and match the other tab fragments and the main activity.

Right now the fragment inflates `fragment_favorite` and sets up a staggered grid. It installs an item animator whose override returns true so that an updated holder is reused. It gets the `MemesViewModel` scoped to the hosting activity, which lets it share data with the other tabs. It then observes `getFavoriteMemes()` and switches between the grid and the empty view. All of this is reached through names like `i`, `a`, `am`, `h`, `RecyclerView.x`, `u.a(j()).a(...)` and `o`. These are not the documented support-library or lifecycle APIs. Against the published artifacts, the `@Override` annotations would probably fail. Even if they compiled, nothing in the fragment lifecycle would ever call a method named `a`.

The fix is a straight mapping to the public names. I change `i` to `Fragment`, the `a` override to `onCreateView`, and `am` to `DefaultItemAnimator` with `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)`. I replace `u.a(j()).a(...)` with `ViewModelProviders.of(getActivity()).get(...)`, and `j()` elsewhere with `getActivity()`. The observer becomes `observe(this, new Observer<...>)` with `onChanged`. I don't want wrappers or helper shims that keep the short names alive. The aim is code that reads like ordinary support-library code. Behaviour must stay the same: the animator still returns true, the view model is still scoped to the activity, and the lifecycle owner is still the fragment.

The same renaming has to happen in the all and trending fragments and in the main activity, including the tab, pager and fragment-manager classes and the trending API client calls. Otherwise the tabs won't share the same view model types cleanly, and the project won't build consistently. The all fragment has a comment that still refers to `a(int, String[], int[])`, which probably needs to name `onRequestPermissionsResult` instead. A test should check that the fragment creates its view and that it shares the activity's `MemesViewModel` instance. It should also check that a null update is ignored and that an empty favorites list shows the empty view.